On the pay screen there are two problems. Tapping the pay button before the payment-method list has loaded crashes the app. A failed payment response that carries no message leaves the progress dialog spinning forever. The button should do nothing until methods are available, and any error response should close the dialog.

The pay button's click handler checks isClickFast() and then reads payTypeList.get(pickType) right away to see whether the selected code is "money". If the methods list hasn't arrived yet, or holds fewer entries than pickType, that get throws. The simplest guard is to require pickType < payTypeList.size() in the same condition, so such a tap is ignored, just like a too-fast tap. I'd rather do that than add defaults or disable the button, because those would need to be wired up wherever the list loads. The guard doesn't catch a negative pickType, and I'm assuming it is never negative; that still needs a look.

In the response callback's error branch, dismissProgressDialog() sits inside the check for a non-empty "message", so an error with no message leaves the dialog open. I'll move the dismiss before that check and keep the toast conditional. Tests should cover a tap with an empty list (no crash, no pay) and an error response without a message (dialog dismissed).